The synchronous root check never reaches RTCheckService. It binds through an unclear helper instead of the standard Android call, and it asks for the interface's lowercase "stub" class, which does not match the interface, so the code will not build. The check needs to bind normally and get its result.

Right now RootCheckRunner builds an Intent for RTCheckService and passes it, the connection and a single-thread executor to androidx.lifecycle.t_2.l. I can't tell what that helper does. It is not the platform's binding API, and I don't want the check to depend on it. The connection's onServiceConnected calls IRTCheckService.stub.asInterface, but the interface declares its nested class as Stub, so that reference cannot resolve. I'll call Context.bindService on the application context with BIND_AUTO_CREATE, the executor and the connection, and switch to Stub.asInterface.

The executor overload of bindService only exists from API 29, so the module's minSdk still needs a look. I should also check what happens when bindService returns false. latch.await() would then wait indefinitely unless something else counts the latch down. A test should bind to RTCheckService, get a proxy or local binder through Stub.asInterface, and confirm that getScanResult's value reaches the caller and releases the latch.